The presenters read awkwardly. WelComePresent has a private getUserInfo2 method, but there is no first version of it, so the "2" suffix is confusing. It also casts the view to Context before writing USER_INFO to the preference store. Please tidy this so the naming is clear and the cast noise is gone. Keep behaviour the same: store the user data, then fetch the ad config.

Right now getUserInfo2 calls getUserInfo on the API service. On code 0 it passes (Context) getV() to AppSetting.Initial, stores the serialized user data under "USER_INFO", and then calls getAdConfig. A non-zero code does nothing. The explicit cast, and the comment explaining it, suggest the view type was once not visibly a Context. WelComeActivity is probably an Activity, so the cast is redundant and I can pass getV() straight in. That also lets me drop the android.content.Context import. I still need to check that AppSetting.Initial accepts that view type directly, or the compile will tell me.

I rename getUserInfo2 to getUserInfo. It is private, so only callers inside this class need updating. I could keep the name and only remove the cast, but the sibling presenters (LoginBPresent, RegisterPresent) are getting the same cleanup, and consistency matters more. The flow stays exactly as it is, so a test should confirm that a code-0 response writes USER_INFO before getAdConfig runs, and that a failure shows the error without writing anything.